Click handling on views is wired in several inconsistent ways across fragments and dialogs: a `setClickAction` extension, a plain `bind` extension, and static `ViewClickBinder` calls. We want every screen to use one shared click helper, so behaviour is uniform and the code is easier to read and maintain.

In this offerwall fragment the back arrow is wired with the `setClickAction` extension imported from the shared package, and its lambda calls `activity?.onBackPressed()`. Elsewhere the same job is done by a `bind` extension in the chat image screen and by `ViewClickBinder.bind` or `ViewClickBinder.setOnClick` in the invite and language/currency screens. Several names for one behaviour makes it unclear whether they differ, for example in how they debounce repeated taps. So I am settling on a single extension, `bindClick`, and moving every call site to it.

Here that only means switching the import and the call on `backArrowImageView`; the lambda and its null-safe activity access stay as they are. The other call sites across the project also need updating, and so does the old helper's declaration, which I still have to check. A test should pin down that tapping the back arrow still triggers the back press exactly once.